Several fragments use local and field names that say something different from what the values hold, which makes the code easy to misread. In the replayer screen, a flag called `playLiveShow` really records whether the broadcast named in the intent was found in the loaded list, and it decides between opening that broadcast and reporting it as expired. The explore, show-list and donate screens have similar mislabelled values. I want names that match what each value means, and some needless temporaries folded away, with no change in behaviour.

In the replayer fragment, the flag starts false and is set true only in the branch commented as "the broadcast from the intent was found in the list". It then controls three things. It skips the pledge-free pending-scroll setup. It triggers the `SHOW_LIVE_ON_AIR` navigation and sets the date picker's selected time. It also chooses between `StoryActivity.startBroadcast` and the expired-item report when `selectedBroadcastId` is not empty. None of that is about a live show as such, so `playLiveShow` hides the real condition. I am renaming it `selectedBroadcastFound` so that each of those checks reads as what it tests.

Nearby there are smaller cleanups. The no-network branch builds an `AlertDialog.Builder` into a local only to call `show()` once, so I chain `show()` onto the builder. Inside the found branch a local `hostActivity` exists only to be cast and used once, so I cast `getActivity()` inline. When restoring `pendingBroadcast` after a day change, the result of `findPositionById` is called `nextDayTop`, which claims more than it knows. It is just the position to scroll to, so it becomes `position`. The order and conditions of every call stay the same, so I am not attempting any behavioural fix here.

Other fragments get the same treatment. In the donate fragment, `homeUrl` is the stored "matchDonateUrl" value, so the variable, field and constructor parameter should carry that name. In the explore fragment, `cellMargin` holds a column width, so it becomes `cellSize`. `columnCount` is passed to `setNavigationStyle`, so it becomes `navigationStyle`. I have to keep the constructor argument order of `ExploreRowAdapter` intact. In the show-list fragment, `highlighted` is forwarded to `adapter.setNarrow`, so the field and its setter become `narrow` and `setNarrow`. `doubleColumn` becomes `compact`, `totalSpace` becomes `itemCount`, and `setClickListener` gets a matching parameter name.

Renaming the public `setHighlighted` method touches its callers in other classes. Those need updating at the same time, and I still need to look for every one. The comments that describe these values should be reworded with the new names so they stay accurate.

Since nothing should change at runtime, a test should pin down the existing outcomes. When the intent's broadcast is in the list, the broadcast is started and the picker scrolls to it. When it is absent, the expired path runs. The pledge-free scroll setup happens only in the not-found case. On the donate screen, links containing the stored URL stay in the WebView. The show list's narrow setting still reaches the adapter after a reload.